The score thread can still call for play time or pitch after the room score view has been destroyed. At that point the puller reference is null, and the view can crash on a null dereference during teardown. Both queries should quietly fall back to their "not the local singer" behaviour in that state instead of throwing. This keeps leaving a room or closing the view from crashing the app.

Today realAcquirePlayTime and acquireVoiceScale both begin by calling mIPuller.isSingClient(), then call mIPuller.getSongStudio() again inside the branch. Neither call is guarded. The score thread runs on its own timing, so it can still query the view once the view is destroyed and mIPuller is null. It then hits an NPE on the first check, and the try block in realAcquirePlayTime doesn't help because the dereference happens before it. The field can also change between the two reads, so checking for null on the field and then reading it again would still be racy.

My fix is to copy mIPuller into a local IRoomScoreviewLayout once per call, test that local for null alongside the existing isSingClient and RoomHCInfo chorus/left condition, and use the same local for getSongStudio. That way the check and the use always refer to the same object. I won't synchronize or stop the score thread from here, because the cause is that teardown and the thread are not coordinated, and a local null guard is the smallest fix. When the puller is null, each method takes its existing non-singer path. That path isn't in the part I'm editing, so I should confirm it never touches mIPuller. A test should null out the puller and call both methods from another thread, checking that neither throws and that they return the non-singer result.